When a user signs in on day two or later, the sign-in popup animates the line leading to the previous day. The timer driving that animation never stops: it keeps running after the line is full and after the popup is dismissed, leaving a background thread alive for good. The fire-and-forget server call also never releases its response. The animation should end, and its thread go away, once the line is full. The response should be released.

Right now the sign-in path calls setProgress(0) on views[signDay - 2], then starts an anonymous new Timer() that runs incrementProgress(5) every 50 ms. That takes the line to 100 in about a second. Nothing keeps a reference to the Timer, so it is never cancelled, and the comment even says it keeps running after dismissal. The line listener gets (progress, value) from the timer thread and posts the UI change through the main-looper handler in onLineProgress. The simplest place to stop the animation is that listener. I keep the Timer in a local variable and call timer.cancel() when progress >= value. The check is >= rather than == in case a step overshoots the maximum. I still call onLineProgress after cancelling so the day is marked as before. Cancelling from inside the timer's own task thread is allowed and lets the current run finish. Separately, noOpCallback.onResponse ignores the Response without closing it, which probably leaks the connection, so it should call response.close(). The comment needs to say that too.

A test should start with day one signed a day ago, submit, wait for day two's text to turn the highlight colour, then check that no java.util.TimerThread is left beyond those that existed before the click.